The AppSearch converter for EvChargerValueUnitChnDataDocument is built on a set of helper types with unclear names, such as GenericDocument2, Exchange, RangeValidator and SchemaHelper. It does not use the public androidx AppSearch and androidx.core APIs. Because of this, the class cannot be registered or used like any other AppSearch document class, and it is hard to read or maintain.

It should work through the standard AppSearch document-class contract while keeping behaviour the same:
- the same schema name
- the same three properties, in order: schemaVersion, value, unit
- the same handling of namespace and id
- a unit that is null stays absent from the stored document

The sibling schema converters need the same treatment.

This class implements a converter interface called DocumentConverter. It returns GenericDocument2 and reads a ConversionContext. It also builds its schema through an Exchange builder, and that builder's property-name set is cast to PropertyNameSet. In fromGenericDocument, the namespace and id come from parcel.g and parcel.h. It is unclear what those fields mean without checking their definitions. The range checks go through RangeValidator.checkInRange, with the label first. Failures go through Checks.fail and InsightUtils.concat. All of this stops the class from plugging into code that expects androidx.appsearch's DocumentClassFactory, GenericDocument and AppSearchSchema.

I want the class to implement DocumentClassFactory directly and to use the public types throughout:
- GenericDocument and its Builder
- DocumentClassMappingContext
- AppSearchSchema.Builder, whose property-name set is an ArraySet
- PropertyConfigParcel with its IntegerIndexingConfigParcel and StringIndexingConfigParcel
- Preconditions from androidx.core

The namespace and id then come from getDocumentParcel().getNamespace() and getId(), so the code no longer depends on unclear field names. The class comment changes to refer to GenericDocument.

Most of this is a rename, but several spots change argument order, and they need care. Preconditions.checkArgumentInRange takes the value, the lower bound, the upper bound and then the label. The existing check is ("cardinality", 2, 1, 3), so it becomes (2, 1, 3, "cardinality"), and the indexingType check becomes (0, 0, 1, "indexingType"). The string setter swaps its arguments too. putStringProperty(values, "unit") becomes setPropertyString("unit", values). If I get either of these wrong, it compiles only by luck or throws at runtime, so I check each call site by hand.

The harder part is the tail of getSchema. SchemaHelper.appendAndStartString followed by addStringAndBuild hides three steps:
- appending valueConfig
- creating the "unit" string property with the arguments 2 and 0, then 0 and 0
- building the schema

I write these out plainly. I add valueConfig to builder.properties. I call builder.addProperty with a PropertyConfigParcel named "unit", which uses data type 1 and cardinality 2 with a StringIndexingConfigParcel(0, 0). Then I return builder.build(). I read the 2 as optional cardinality and the zeros as no indexing and no tokenizer. That fits the long properties, which use cardinality 2, but I still need to confirm it against the helper before I drop it. I keep the manual duplicate-name handling for schemaVersion and value. The "Property defined more than once: " message becomes Preconditions.checkArgument(false, ...), which throws, so the trailing return null stays unreachable.

There are edge cases in toGenericDocument. schemaVersion and value are read into a Long and passed to setPropertyLong without a null check, which matches the current comment. A null unit is still skipped, and a non-null unit is stored as a one-element array, which fromGenericDocument reads back as null or as the first element. SCHEMA_NAME stays the document type, so existing stored documents keep matching.

The same migration is needed in the sibling converters, including the wallet gift, smartthings and routines ones. Some of those use AppSearchAppSearchException, ErrorReporter2 and DocumentPropertyConfig, and those need their own public equivalents. Tests should cover several things:
- a round trip with unit set and with unit null, preserving namespace, id, schemaVersion and value
- the document type equal to SCHEMA_NAME
- a getSchema result with exactly schemaVersion, value and unit in that order, as long, long and string, all optional and with no string indexing